The generated view binding for CheckFenceFragment does not lean on ButterKnife's own helpers. It calls helpers in an `x1` package whose classes and methods (`c_2.c`, `c_2.b`, and a listener base `b_2` with a method `b`) have unclear names. Nobody can tell from reading it what each call does or whether it matches the library. The fragment itself now uses real `@BindView(R.id...)` annotations, and the sibling binding classes are moving to ButterKnife's runtime. This binding should do the same, so the fence viewer's seven views and four buttons are bound the standard ButterKnife way and are readable and maintainable.

Right now the `CheckFenceFragment_ViewBinding` constructor stores the target and fills seven fields with `c_2.c(source, id, description, type)`: the toolbar, the Baidu `MapView` and five `TextView`s. It then looks up four buttons with `c_2.b(source, id, description)`: quit, delete, fence left and fence right. It keeps each button in a field such as `viewQuitBtn` so that `unbind()` can later remove its listener. It attaches an anonymous `b_2` whose `b(View)` override forwards to `target.handleEvent(v)`. The logic is fine. The problem is that it depends on `x1.b_2` and `x1.c_2`, whose names say nothing about what they guarantee.

The need comes from the surrounding work. `CheckFenceFragment` is being moved onto real library imports, and its `@BindView` annotations are gaining explicit ids. `ElectricFenceGoogleFragment_ViewBinding` is getting the same treatment. A binding class that still points at `x1` would be the odd one out, and it would tie the fragment to helpers I can't vouch for.

The argument shapes already match ButterKnife's runtime exactly, so I'll map each helper one to one. `c_2.c` takes source, id, a description and a class, which is `Utils.findRequiredViewAsType`. `c_2.b` takes source, id and a description, which is `Utils.findRequiredView`. `b_2` with its single abstract `b(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. I'm not adopting the approach of the new `CheckFenceGoogleFragment`, which skips ButterKnife and wires views through `findView` and its own `onClick`. That would mean rewriting `CheckFenceFragment`'s fields and `handleEvent`, and `CheckFenceFragment` is being kept on annotations. Swapping only the helper calls keeps the behaviour and the field layout untouched. The description strings such as "field 'mToolbar'" and "method 'handleEvent'" stay the same, so any error text built from them is unchanged.

On edge cases: the required lookups throw when an id is missing from the layout, and `findRequiredViewAsType` also fails if the view is not of the stated type. That matters for `mapView`, which must really be a Baidu `MapView` in the inflated layout. I'm assuming `b_2` debounced clicks the way `DebouncingOnClickListener` does. If it didn't, this swap adds a short guard against repeated taps, which seems harmless for quit and delete. I still want to check that `handleEvent` doesn't depend on back-to-back clicks on the left and right buttons.

Other parts need a look too. `unbind()` lies outside the hunks I'm editing, so I need to confirm it clears the fields and nulls the listeners on the four stored views, and that it doesn't reference anything from `x1`. I also need to check whether any other class still imports `x1.b_2` or `x1.c_2`. The ButterKnife runtime dependency must be on the classpath, since `butterknife.internal` is now referenced directly.

A test should inflate the fragment's layout, build the binding, and assert that all seven fields are non-null and of the declared types. Clicking each of the four buttons once should call `handleEvent` exactly once with that view. After `unbind()`, clicks should no longer reach the target. A rapid double click should produce one call, which confirms the debouncing behaviour I'm relying on.